In ProFitFormat.toSpreadsheet, the PrintWriter that writes the RMS table to RMS.txt in the output directory is held in a local variable called "gui". Nothing about this writer involves a user interface, so the name misleads anyone reading or maintaining the method. The variable should be renamed so its purpose as the RMS results table is clear. The output must stay exactly the same: the file name, the header row, the spacing and the data rows.

toSpreadsheet opens a PrintWriter on outputLocation + "/RMS.txt" and stores it in a local named gui. It prints a header that starts with "FILENAME" followed by the pairwise region labels such as WSWSCA, L1L1AL and H3H3AL, and ends with H3. It then loops over every row of dataArray, printing the first 28 columns of each row followed by two spaces and then a line break. A comment notes that unfilled rows print as "null". Finally it closes the writer. The only problem is the name: gui suggests a display component, when the object is just the text table of RMS values.

I am renaming the local to rmsTable, which describes what it writes. The variable is local to this method, so every use is the construction, the header println, the per-cell print, the per-row println and the close. Nothing outside the method can refer to it, so no other file needs to change. I am deliberately not touching the header string, the loop bound of 28, the separators, or the null-printing behaviour. Those are the output format, and changing them here would mix a behaviour change into a rename. I am also leaving the writer as a plain PrintWriter closed at the end rather than moving to try-with-resources, so that this stays a pure rename.

Any test should check that RMS.txt comes out byte-for-byte identical before and after the rename. That means the same header line and one line per dataArray entry, with each cell followed by two spaces and unset entries printed as "null". Compiling is the main risk, because a missed occurrence of gui would fail to build.